The dictionary's shared values (database file name, zip asset name, language codes and direction titles) are reached through a class and fields with unclear names like `b.c` and `b.e`. Give them descriptive, self-explanatory names so readers can tell what each value means.

Right now `DictionaryDatabase` takes its `db_name` from `b.c` in `com.miguelcatalan.materialsearchview.a`. Nothing at the use site says this is the database file name. The same class feeds `SplashActivity` (the zip asset through `b.d`), `MainActivity` (locale codes through `b.b` and titles through `b.e`) and `MaterialSearchView`. I'll make one clearly named constants class in the `materialsearchview` package. Its fields will be `databaseName`, `zipFileName`, `languageCodes` and `languageNames`, with a comment saying index 0 is English→Indonesian and index 1 is Indonesian→English. I'm not just renaming fields inside the old class because the class name `b` would still tell a reader nothing.

The values must stay exactly as they are: "dict_en_id.db", "dict_en_id.zip", {"en","id"} and {"EN-ID","ID-EN"}. If `db_name` changed, the database copied from assets would no longer be found. Every caller needs switching, and then I should probably check whether anything else still uses the old class before removing it. A test should confirm the database opens under the same file name, and that each language index maps to the same locale and title as before.